The view binder for HomeActivity is cluttered with redundant casts. Each findRequiredView result is cast to View even though it already returns a View. Each castView result is cast to RecyclerView or ImageView, and those casts force imports of RecyclerView and ImageView that serve no other purpose. This noise makes the binder harder to read and keeps it out of step with the sibling binders being cleaned the same way. The binding behaviour must stay the same: same ids, same fields, same debounced click handling.

Right now the bind method in HomeActivity$$ViewBinder looks up rvStudio, ivPolicy and ivMore with finder.findRequiredView and wraps each result in an explicit (View) cast. It then assigns target.rvHome, target.ivPolicy and target.ivMore through finder.castView with explicit (RecyclerView) and (ImageView) casts. The View cast is a no-op. The field casts are probably unnecessary too, since castView appears generic and should infer its return type from the field it is assigned to. FindTrainActivity's binder already assigns castView results without a cast, which supports that. The only reason RecyclerView and ImageView are imported here is these casts.

I'll drop the casts and the two now-unused imports and leave everything else alone. That includes the ids, the description strings used in failure messages, and the DebouncingOnClickListener wiring that forwards to target.onClick. I'm not changing findRequiredView to an optional lookup or restructuring the bind method. The comment makes the point that a missing id should fail the bind, and that intent should stay. The same cleanup is being applied to the LiveStatusActivity and FindTrainActivity binders so they all read alike.

One thing to confirm is that castView's generic signature really infers the field types. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. Any unbind code elsewhere in the file that might still refer to RecyclerView or ImageView needs a look before removing those imports. A test should check that binding activity_home still populates rvHome, ivPolicy and ivMore. It should also check that clicking ivPolicy or ivMore still reaches onClick exactly once for a rapid double tap.